In FinalRulingFragment, the code that shows an existing final ruling reads the dispute's "arbitrator_findings" into a local variable whose name says it is an array, but it is a single JSON object. The misleading name makes this block harder to read. Please rename it to describe what it holds, keeping the screen's behaviour exactly as it is now.

Right now the block calls dispute.getJSONObject("arbitrator_findings") and stores the result in findings_array_obj. From that it reads ruling, rulingExplanation, amount, currency, created_at and the nested inFavourOf object. Nothing here treats the value as an array, so the "_array" part of the name is simply wrong. I'll call it findingsObj and use that name at every use in the block, including the !! dereference before get("inFavourOf") and the later getJSONObject on it. The comment above created_at names this variable, so I'll update it to match. The rest of what that comment says stays as it is.

This is a rename only. No condition, call or null handling changes. I'm also leaving the other snake_case locals here, such as ruling_explanation, created_at and favorOf_obj, as they are. Renaming them would widen the change for no real gain, and the misleading name is the only real problem. The variable is local to this branch, so the compiler will catch any reference I miss. No new test is needed. The check is that the project builds and the final ruling view still shows the same ruling, amount, currency, date and favoured party as before.